The camera preview activity has accumulated dead code. It has two single-use LayoutInflater locals for the suit and short overlay layers, a flash-mode string that is read and never used, and a Matrix built in the flip-suit click handler that nothing touches. These trigger unused-variable warnings and mislead readers into thinking the values matter. The clutter should go without changing any behaviour of the preview, overlays, flash handling or flipping.

In onCreate the activity inflates the suit_layer and short_layer overlays through separate LayoutInflater locals, inflater1 and inflater2, each used exactly once. I can inline LayoutInflater.from(this).inflate(...) for both, and addContentView still gets the same views with FILL_PARENT params. In the flash-mode method, currentflash holds parameters.getFlashMode() and is never read. getFlashMode is only a getter, so dropping the call should have no effect; the later branches work from flashMode and the parameters object. In the flip-suit onClick, a Matrix is created and postScale(1, -1) is applied, but it is never passed anywhere. The handler's actual work is the toast and the frameMirrored toggle, which stays. The comment there says the saved picture applies the mirroring elsewhere, so this local matrix is leftover and not the mechanism for saving.

I'm doing this as part of a wider warning cleanup, touching Prefs, PicPreview, AboutDialog, OpenSourceCreditDialog and ShowNotification in the same spirit. I'm not restructuring anything else. The Matrix import may become unused if nothing else in the class uses it, so that needs a look. There's no new behaviour to test. A quick manual check that both overlays still appear, flash cycling still works and flip still toggles the suit is enough.